The reviews screen tests drive the UI by calling performClick on views directly and then settling. That bypasses real touch handling: a view that is off-screen, covered, or not actually tappable still "responds", so the tests can pass while a user could not do the same thing. The product page's reviews title, in particular, sits inside a nested scroll and may not be visible when the page opens. The tests should interact the way a user does, scrolling into view where needed, so they catch real reachability problems.

Right now the reviews tests call performClick on the sort button, on the buyers-only checkbox and on the product page's reviews title, then call SignedInMain.settle(). performClick invokes the click listener no matter where the view is, whether it is laid out on screen, or whether something overlaps it. The title sits in ReviewsViewWithNestedScroll, which is probably below the fold when the product page opens, so the test opens the reviews tab through a path a finger could not take as written.

I want to route these interactions through the SignedInMain helpers that simulate an actual touch, which probably also wait for the UI to settle, since the explicit settle() calls can then go. For the title I first use SignedInMain.scrollTo so the view is brought into the visible area before touching it. The sort button and checkbox live on the already-open reviews tab, so a plain touch is enough there. The existing tap(view, text) helper for the bottom sheet option already works by text, so I keep it. I should check that touch dispatches a down/up pair at the view's on-screen centre and settles afterwards; otherwise the following text reads could race.

The assertions themselves don't change: default order shows "Kargo hızlıydı" before "Temiz kitap", choosing "Eskiden yeniye" reverses it, and the buyers-only filter keeps only ayse's "Temiz kitap". What the tests now additionally pin down is that each control is reachable and responds to a real touch, and that the reviews title can be scrolled to and opened from the product page.